The charging-end hook on BaseActionHandler is named onChargingEnd2. The trailing "2" is unexplained, and it doesn't match the hook's own log text, "onChargingEnd()". Rename it onChargingEnd everywhere so the overrides, callers and comments read consistently and are easier to find.

BaseActionHandler declares the protected hook onChargingEnd2(source, ms), but its log message already says "onChargingEnd()". onChargingDispose reports the final progress and calls the hook only when elapsedMillis > 0. Melon, Genie, Bugs and Flo each override it and call super first. Melon and Genie use it to clear chargingSent, and Genie also clears historySent. Bugs sends its charging log from it. Flo sends MEND and resets startSent. The name is only a label here, and the "2" suffix adds nothing.

The rename has to reach every declaration, override and super call in one go. If I miss one, @Override stops compiling, so the compiler will catch it. Comments that mention the hook by name also need updating: Melon's note in sendChargingLog3, Genie's class doc and sendHistoryLog2 note, Flo's flag doc, and the onChargingDispose doc. I am deliberately leaving the other numbered names, such as sendChargingLog3 and sendHistoryLog2, alone because they are out of scope. Behaviour does not change, so the main check is that the build passes. A test could confirm that disposal with elapsed time above zero still resets Melon's chargingSent.